Mod screen click handlers reach the event logger through the view model's `sender` and call the verbose `logEventWithPairs` even for events that have no parameters. The mod screen should log through its `analytics` dependency, the same way other screens do, and use the plain event-name call for parameterless events. That keeps analytics usage consistent and readable across handlers.

Today ScreenCallback casts the receiver to ModViewModel and logs through `vm.sender`. The recommended-item click calls `logEventWithParams` with a map of name and id. The like/dislike branch keeps `vm.sender` in a local and logs from it. The image and video clicks call `logEventWithPairs` with only an event name. The Analytics interface is gaining a `logEvent` overload that forwards to `logEventWithPairs`. So I can switch these calls to `vm.analytics`, with `logEvent("mod_image_click")` and `logEvent("mod_video_click")`, and behaviour should not change. The map-based call stays as `logEventWithParams` on `analytics`. I'm not routing it through the new map overload of `logEvent`, to keep the change small.

I'm assuming `vm.analytics` is the same Analytics instance that `sender` points to. That still needs a look in ModViewModel. `sender` is still used elsewhere, for example `setSessionLevel` in the ad-success path, so I'm not removing it. The same rename has to happen in the other mod handlers: back, coins, complaint, install and ad. A test should check that each click still logs the exact event name and parameters as before.